The view-model accessor that presenters use for the page name is called `getPageName2()`. The name is unclear, and it reads like a leftover duplicate of a `getPageName()`. It should get a name that says its value is the page identifier for analytics and tracking. The behaviour should stay exactly the same.

Right now every presenter calls `getViewModel().getPageName2()` to get the page name. Some pass it as the first argument to API calls such as `updateUserInfo`, `getLoginInfo` and `queryNobleTabs`. Others hand it to analytics, as with `AnalyticsHelper.reportEvent` and `Analytics...page(...)`. The "2" suffix tells a reader nothing. `DynamicTimelinePresenter` even wraps it in its own `getPageName()`, which makes the ambiguity worse. I'm renaming the accessor to `getTrackingPageName()` and leaving its return value alone.

I'll do a straight rename rather than add an alias and keep the old method. An alias would leave both names in use and keep the confusion going. The method on the view model itself has to change, along with every call site across the Java and Kotlin presenters, including the ones in other files I'm not touching directly. The Kotlin callers reach it through nullable `getViewModel()?.` chains, and those should keep that form. The presenters' own `getPageName()` and `pageName()` helpers can stay as they are for now. No test needs to change. It's enough that the project compiles and that the tracked page values for requests and events stay the same.